The device job tests hang when a screen shows an endless animation, such as the pulse on a row that is polling. After each tap, back press or card opening, the test helpers drain the main looper until it is idle. Robolectric keeps drawing frames and moving its clock forward for every one, so with a never-ending animation the looper is never idle and the helper never returns. The tests should keep driving the screens the way a user does and go on past such animations instead of sticking. Any helper that waits on the main looper should behave the same way.

Today every action helper in DeviceScreens ends with shadowOf(Looper.getMainLooper()).idle(). That covers tapping shown text, opening a card from its header, tapping inside a view, the two Compose tap helpers, pressing back and tapping by content description. StandIn.await does something similar in its poll loop: idleFor fifty milliseconds, check the value, sleep fifty milliseconds, and give up at the thirty-second deadline. Both paths depend on the shadow looper settling at some point.

The problem comes from Robolectric's choreographer. It produces frames by itself and advances the clock with each one. An animation that never stops, like a polling row's pulse, asks for another frame every time, so idle() always finds fresh work and does not return. The await deadline is no help here, because it is only checked between iterations, and a single idleFor call can already hang. Catching this inside each helper would mean repeating the same logic in many places.

My plan is to put a single idle entry point on StandIn that runs whatever looper operation it is given. It defaults to a plain idle(). Alongside it, a daemon Timer calls ShadowChoreographer.setPaused(true) after five seconds. Once the choreographer is paused, frames only come as the clock moves, so the run ends and the test can continue. The timer is cancelled in a finally block, so a quick idle leaves the choreographer untouched. I choose a wall-clock guard over stopping the animation in the app, because the app code should not need changes to be testable. I also prefer it to switching to idleFor with a fixed duration everywhere: that would change what "idle" means for the many screens that do settle and could leave posted work unrun.

There are edge cases to keep in mind. The pause is never undone, so after one slow idle, frames come only as the clock advances for the rest of the test. That seems acceptable to me, but I want it written in the doc comment so nobody is surprised later. The timer thread is a daemon, so a stray timer cannot keep the JVM alive. A pause that fires just as the run finishes is harmless. await should go through the same guard with idleFor(50ms), so its polling cannot get stuck either. Once that is in place, DeviceScreens only has to call StandIn.idle() in each helper, and it no longer needs its Looper and shadowOf imports. Other test helpers that still call shadowOf(...).idle() directly probably need the same switch, and I still need to check for them.

To test this, a device test should tap into a screen with a polling row whose pulse animation runs and then continue with further taps. It should return within seconds rather than hanging. A screen without animation should behave exactly as before, with everything that was posted run by the time the tap helper returns.